Once debug mode is unlocked from the settings screen, there is still no way to choose which server the app talks to. Debug users need to pick a server mode from the settings. The choice should be kept for the next start.

Today the version row in settings unlocks debug mode and then opens the debug console. Nothing in settings shows or changes the server mode. I plan to add a server row, R.id.settings_server, which becomes visible only when isDebugUnlocked() is true. Its description shows the stored mode, and that falls back to "Productive". Tapping it opens a single-choice dialog over the keys of IssueDatesRequest.serverPaths, sorted. The pick goes through ServiceClickListener, which probably ends up in DebugRepository.setService and writes "debug_mode.server_mode". I use the key names ServiceLocator already knows about rather than a separate hard-coded list, so the row and the server lookup cannot drift apart. SettingsAllBinding needs a ServicesSection so the row can be reached.

The journey test DebugConsoleTest should pin the whole path. After the set command runs and before reset_activation, it clicks settings_server, picks item 1 in the latest AlertDialog, lets the UI settle and asserts that the preference holds "test/dq". This depends on the sorted order putting "test/dq" at index 1, which still needs checking against serverPaths.